Every log upload sends both the app log and the usage log, whichever service triggers it. The usage log holds user behaviour entries, such as what the login screen records, and it should go out only when switch 60 allows it; login turns that switch on. Today it leaves with the ordinary app log even before the switch is on. The app-log upload should send only app-log files. Usage-log files should wait until the behaviour upload service runs them once switch 60 is on.

Right now `takeBatch` goes through two active files every time: the LogHelper log file and the ActionStatistics log file. For each one that is non-empty, it renames it aside with a timestamp suffix. It then collects every other file in that file's parent directory. So `uploadLogs` always ships both kinds together. A run of the plain LogUploadService, for example on the login screen over wifi, also sends the usage entries that are supposed to be held back until switch 60 is on.

The simplest fix is to have `takeBatch` deal with one log only and let `uploadLogs` decide which one. `uploadLogs` already receives the Context, and the behaviour upload is its own service, UserBehaviorLogUploadService. The task says that service is started only when switch 60 allows, so the switch gate stays with whoever starts it. I can tell the two callers apart with `context instanceof UserBehaviorLogUploadService` and pass a boolean down. That keeps the public signature unchanged for every caller. A separate method, or a new parameter on `uploadLogs`, would mean touching each call site. I should check that the behaviour service really passes itself as the context, not the application context; if it doesn't, the check quietly falls back to the app log. I also need to look at what happens after `files.toArray`. The batch-size trimming now works per log, and I should confirm that the upload params and endpoint still suit usage-log files.

One edge case: before, a stray file in either directory could be picked up on any run. Now usage-log files only ever leave through the behaviour service, so until switch 60 is on they just sit there. That is the intent. The test should pin this down. After LogUploadService runs on the login screen, the app log is received and no longer kept locally, and nothing at all arrives at the behaviour endpoint.